The check-in details screen wires its buttons, toolbar, dialogs, scroll view and delayed posts through helper listener classes and fragment methods with opaque numbered names. From these names nobody can tell which handler deletes the check-in, which reports a problem, or which re-checks the upload. That makes the fragment hard to read, review and safely change. I want every listener and every handler it calls to be named for what it does. Behaviour must stay exactly the same: the same actions fire on the same clicks, with the same arguments.

Today the fragment builds all of its callbacks through static lambdaFactory$ calls on classes named CheckInDetailsFragment$$Lambda$1 through $$Lambda$22. Those classes call package-private fragment methods with names like _lambda$new$191, _lambda$handleDeleteCheckIn$199 or _lambda$setUpGenerateInsightReportButton$196. The bodies are ordinary code: one finishes the activity, one opens the photo viewer, one opens a geo intent, one writes the deleted check-in to a cache file and closes the screen, one fades the toolbar background as the header scrolls away, and so on. Only the names are the problem. It is unclear what the numbers mean, and nothing in a name links a listener to its handler.

The fix is to rename both halves to match what they do. The methods become closeScreen, showPhoto, showPlace, deleteCheckIn, reportWrongData, recheckUpload and so on. Each listener gets a matching class name such as CheckInDetailsDeleteConfirm, CheckInDetailsReportClick or CheckInDetailsTitleClick. I keep the existing lambdaFactory$ static entry point and the captured-field layout in each listener, so every call site only swaps a class name. I could fold everything into anonymous inner classes or inline lambdas inside the fragment. That would reshape more code than a rename needs and blur whether behaviour changed, so I am holding that back.

Capture shapes have to stay exactly as they are. Most listeners hold just the fragment. The delete-cancel listener captures nothing and forwards to the static dismissDeleteDialog. The report-cancel listener holds only the dialog and calls the static dismissReportProblemDialog. The wrong-data, wrong-time and other-problem listeners hold the fragment and the dialog, and each factory call builds a fresh instance. CheckInDetailsReportClick captures the fragment, mDefinition and mCheckIn when the button is set up, and passes them to openInsightReport in that order, before the view. The upload re-check captures the button, which is cast from the clicked view in sayNotUploaded. Those two must not quietly start reading the fragment's current fields instead.

The renamed methods stay package-private, or package-private static where they are static now, because the listener classes in the same package call them. A few new names, onMenuItemClick, onScrollChanged and onBackArrowClick, read like framework callbacks. I still need to check that nothing the fragment extends or implements declares a method with the same signature. Otherwise a rename could turn into an accidental override. All the new names also have to be distinct, since several handlers share the parameter type View.

Beyond this file, every old numbered listener class has to be replaced by its renamed counterpart, and each one must point at the new method name. I also need to search the rest of the project for any leftover reference to the old class or method names, for example proguard keep rules or tests, and update them.

A test should pin the wiring down. Each factory's listener, when invoked, should reach the right fragment method with the right arguments. The dialog-bound listeners must pass their own dialog. The report click must pass the captured definition and check-in, not later ones. The static dismiss handlers must dismiss the dialog they are given. A simple check that the delete confirm posts the close-screen runnable, and that the negative button only dismisses, would cover the riskiest path.